The interstitial load callback shared by Yams and YamsGame still performs its null-parameter checks through a project-local runtime helper, `runtime.IntrinsicsKt`. Other classes in the app are moving to the standard Kotlin runtime intrinsics. This callback should use the same standard checks so that it does not depend on the local helper. Behaviour should stay exactly as it is: the same parameter names, and the same handling of loaded and failed ads.

Today `InterstitialLoadCallback` switches on its variant. On a successful load it checks the ad parameter with `IntrinsicsKt.checkNotNullParameter`, using "ad" for variant 0 and "interstitialAd" for variant 1. It then stores the ad in either `spareInterstitialAd` or `interstitialAd` on the `Yams` activity and attaches a `YamsFullScreenCallback` with the matching id. On failure it checks the error as "adError" or "loadAdError" and clears the same field. The only problem is where the check comes from. It comes from `runtime.IntrinsicsKt`, and the sibling callbacks are switching to `kotlin.jvm.internal.Intrinsics` at the same time.

I will only change the import and point each call at `Intrinsics.checkNotNullParameter`. The parameter-name strings and the field assignments stay exactly as they are, and so do the switch arms, including the default branches. I won't restructure the variant switch or fold the checks into something else. The goal is to get off the local helper, not to change the logic, and the name strings are part of the exception messages that tests might match. I still need to look at the rest of the project for remaining `runtime.IntrinsicsKt` users before that helper can go, and at the unshown YamsGame branches of this file. A test should confirm three things for each variant: a non-null ad lands in the expected field with the right callback id, a failure nulls that field, and a null argument still throws with the same parameter name.